FormBinding takes its layout and view ids from app.database.LayoutIds and app.database.ResourceIds, not from the app's own R class (ru.galretro.pdd.R). The binding only works if those constants happen to match the compiled resources, and nothing checks that they do. FormBinding should reference the form layout and its seventeen child views through the app's resource class, like the sibling bindings in app.ui.binding. Ids then come from the resources themselves, a renamed or missing view breaks the build, and binding behaviour stays exactly as it is.

Today FormBinding.inflate inflates LayoutIds.form detached, adds it to the parent when attachToParent is true, and then calls bind. bind runs a fixed sequence of ViewBindings.findChildViewById lookups inside a labelled missingId block. It sets id to a ResourceIds constant before each lookup and breaks out at the first null, so id names the first missing view. The sequence runs from submitButton, titleText, subtitleText, nameInput and nameInputLayout through fieldLayout2 to fieldLayout7 and fieldInput1 to fieldInput6. The class already implements androidx ViewBinding, so the only foreign dependency left is those two app.database constant holders.

That dependency is the problem. The ints in LayoutIds and ResourceIds are probably kept separately from the resource compiler's output. If a layout id is added, removed or renumbered, these bindings quietly look up the wrong view or get null, and the failure only shows at runtime. R is generated from the actual XML, so referencing R.layout and R.id ties every lookup to the real resources and moves mismatches to compile time. The sibling bindings I am converting alongside this one (DialogInputBinding, InputFormBinding, TextInputFormBinding) get the same treatment, so the package ends up consistent.

The fix is to import ru.galretro.pdd.R, drop both app.database imports, and swap each constant one for one: LayoutIds.form becomes R.layout.form, and each ResourceIds.x becomes R.id.x with the same name. I am not rewriting the labelled-block structure or reordering anything. The comments say the order decides which id is reported when several views are missing, and a view of the wrong class still fails with ClassCastException. Keeping the order means a broken layout still reports the same first-missing view. I also update the Javadoc, which mentions LayoutIds.form, ResourceIds.nameInputLayout and ResourceIds.nameInput, so it points at the R names.

A few mappings need care. The layout keeps its name, form, while the sibling layouts move to snake_case names such as dialog_input, input_form and text_input_form. I need to confirm the generated R really has R.layout.form and not some other spelling. fieldLayout1 is still bound from R.id.nameInputLayout and not from a fieldLayout1 id, and the field comment records this, so that quirk stays. R.id.nameInput is shared with DialogInputBinding's inputText. Lookups are confined to each binding's own root, so the shared id stays harmless under R just as it was under ResourceIds. Every remaining R.id name must exist for the class to compile, and that is the point.

Beyond this class and its siblings, I still need to check whether anything else references app.database.LayoutIds or ResourceIds. Until nothing does, those classes cannot be removed. Removing the two imports leaves a stray blank line in the import block, which is only cosmetic.

A test should inflate FormBinding against the real form layout and assert that bind returns with all seventeen public fields non-null. It should also check that fieldLayout1 is the view with id R.id.nameInputLayout and nameInput the view with R.id.nameInput. A second test should bind a root missing one or more of these views and confirm the failure names the first missing id in the existing order. That pins down that behaviour did not shift along with the id source.